The injection paths in the abstract Hilt fragment base class cast `this` to its own type, which the compiler or linter flags as a redundant cast. Clean these warnings up so the build output is quieter, and leave injection behavior exactly as it is.

In `BaseHiltFragment`, two injection paths each fetch a `FragmentInjector` by casting `generatedComponent()`, then assign `(BaseHiltFragment) this` to a local `fragment`. One is guarded by `if (!injected)`. The comment above the first block says the casts are there to throw ClassCastException if the component or fragment has the wrong type. Inside `BaseHiltFragment` itself, though, `this` is already that type, so the fragment cast can never fail and does nothing. That makes it a redundant cast warning. The injector cast is different, because `generatedComponent()` may return a broader type, so I keep it.

I'll drop only the self-cast in both places and keep the local assignment, so the structure and the `injected` flag handling stay the same. Nothing runtime-visible changes, so no new test is needed beyond the existing injection paths still compiling and running. The comment about both casts now overstates things slightly and probably deserves a look.